The color-code translation helper in ConfigManager uses a one-letter array name, `b`, which makes the loop harder to read at a glance. Give it a descriptive name so the method is easier to follow and maintain. Its behavior must stay exactly the same.

translateColorCodes returns null for null input. Otherwise it copies the text into a char array and walks every index up to the second-to-last. Wherever an '&' is followed by one of the listed color or format characters (digits, a–f, k–o, r, upper or lower case), it swaps the '&' for '§' and lowercases the next character. The logic is fine. The only problem is the array name `b`, which says nothing and reads like a byte buffer. I am renaming it to `chars`, which says what it holds.

This is a pure rename. The loop bound, the character set, the null guard and the return all stay as they are. I am not reaching for a library translator or a regex, because that could change edge cases such as a trailing '&' or uppercase codes. Any existing tests should pass unchanged. A quick check that "&Ahello&" becomes "§ahello&" and that null stays null would confirm nothing shifted.